This configuration screen misbehaves in several ways.

After the activity is recreated, for example on rotation, it no longer receives external data change callbacks from the communication manager. The firmware upgrade screen receives the firmware version where it expects the language. The flag that tracks whether the next screen is shown is set on the wrong path. If entering settings times out or hits a protocol error, the tap does nothing and shows no message. A stream that keeps failing is retried silently forever.

Each of these failures should behave correctly or be reported to the user.

I start with listener registration. `setOnExternalDataChangeListener(this)` sits inside the `savedInstanceState == null` guard together with the `enterFileView` call. A recreated activity is a new object, so the manager keeps pointing at the destroyed instance, and the new one never hears about external changes. Only the `enterFileView` call needs protection from repetition, so I move the listener call out of the guard and leave the guard around `enterFileView`. I also update the comment to match.

The firmware upgrade intent puts `mFWVersionName` under "upgrade_language". That is a plain mix-up, and `mFWLangName` is the right field.

`mIsShowMainActivity = true` is set right after `FirmwareSettingView(false)` in the upgrade handler. That handler does not start the other screen. The method that does start it, the one that calls `startActivityForResult` with `GOTO_FILELIST_BACK`, never sets the flag. So I set the flag after `startActivityForResult` in that method and drop it from the upgrade path. I still need to check every reader of `mIsShowMainActivity` to confirm this timing is what they expect.

For `enterSetting`, both exception handlers `return`, so the existing `ret < 0` failure dialog never runs. I could show a dialog in each catch block, but that duplicates code. Setting `ret = -1` reuses the one failure path, so timeouts, protocol errors and negative return codes all look the same to the user.

In the stream loop, `iret < 0` just does `continue`. I increment `count_retry`, and once it is greater than 3 I post a message to `uiHandler` with type "CommuStreamError" and mode 5, which the handler probably already maps to an error display. I need to confirm where `count_retry` is declared and reset. I also need to check whether the loop keeps sending the message on every later failure, because the UI should not stack repeated dialogs.

Tests should cover:
- After recreation, the listener points at the new instance and `enterFileView` is not called again.
- The upgrade intent carries the language value.
- A thrown exception from `enterSetting` produces the failure dialog.
- The stream error message is posted after the fourth consecutive failure and not before.